The wish screens carry their own bean for the viewer's relation to a wish. The goods side already models the same relation data under a shared bean package. That means two types for one concept, and wish code can't reuse the shared logic. Wish data should expose that relation through the shared goods action type. Every screen that reads it, including the wish detail screen and the wish list adapters, should keep working unchanged.

Today this wish detail activity reads the relation data through `mWishBean.getRelateToWishBean()`, typed as `RelateToWishBean` from the wish bean package. It does so in two places: in `bindingDataToView`, where it sits alongside the simple info, user info and ext user info, and in the load callback, where it sets `isRelation` from `relateToWishBean.isRelation()` after a null check. `WishBean` is being reworked so that its `reqAction` field, still read through `getRelateToWishBean()`, is a `GoodsAction` from `com.sf.sfshare.bean`. Every consumer therefore has to switch its declared type, or the build fails.

I'll swap the import for `com.sf.sfshare.bean.GoodsAction` and retype both local variables. I'm keeping the getter name and the local name `relateToWishBean` so the edit stays minimal and matches the adapters: `WishListAdapter`, `SearchWishResultAdapter` and `AttentionListAdapter` get the same retyping. Renaming the getter would mean touching every caller for no functional gain. I still need to check that `GoodsAction` offers `isRelation()` and any other accessors this activity calls on the old bean, and whether `RelateToWishBean` has other users before it can go. A test should confirm that a wish detail response with `reqAction.isRelation` true or false sets `isRelation` accordingly, and that a missing `reqAction` leaves it untouched.